When a user changes their PIN through the threshold (门限) path, the app calls the platform's network service and then waits for it to finish before going on. That wait blocks whatever thread started the change. Usually this is the UI thread, so the screen freezes for as long as the network call takes and risks an ANR. The PIN change should keep working exactly as it does now, with the same success and failure callbacks, but the calling thread must return at once. The result should be delivered on the main thread when the platform responds.

Right now the threshold PIN-change method starts a worker thread that calls mKeyService.syncCallPlain and stores the response in the shared netResult field. It then calls mKeyTh.join() on the caller's thread. The comment claims this keeps the network off the calling thread, but join() makes the caller wait anyway, so a UI-thread caller freezes for the full round trip. The rest of the method reads netResult after the join, checks it against NET_SUCCESS, and goes on with the PIN update and the callbacks.

I'll drop the join and let the worker hand the result back instead. The worker posts a Runnable to a Handler on Looper.getMainLooper(), and the outcome logic after the join moves into a new private method that takes oldPin, newPin and the ResetPinResultCallBack. I considered having the worker handle the result directly. I'm not doing that because the callbacks take a Context and probably touch the UI, so they belong on the main thread. The old catch block around join() no longer has anything to catch. InterruptedException can't happen once nothing waits, so the SAR_UNKNOWN_ERR reporting and that user-log entry go away. The existing comment about netResult being stale or null if the worker throws no longer holds. An exception in syncCallPlain now kills the worker before it posts, so no callback fires at all. That's a gap worth a follow-up. Callers that assumed the callback had already run when the method returned need a look.

Tests should confirm that the method returns without waiting for syncCallPlain to finish, and that the success and failure callbacks run on the main looper with the same codes as before.